The file downloader service has two problems. Its status broadcasts (error, downloading, progress, cancelled, downloaded) go through a broadcast manager call whose name, `a`, is unclear. It is not the regular local broadcast call that the app's other services use, so the screens listening for download updates may not get them reliably. Also, when a cancel request reaches the service, the cancel is handled, but the same request is then processed again as if it were a new download. The downloader should report its progress like the other services do, and a cancel should only cancel.

Each private broadcast helper in FileDownloader builds an intent with the default category. It copies the extras of the original intent and adds its own fields: EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts. Then it hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear and does not say what it does. The other services, such as AudioCacheSaver and AudioService, use LocalBroadcastManager and send through its `sendBroadcast`. I want the downloader to use that documented call. Any receiver registered with the local manager then gets these intents in the same way as the audio cache and playback broadcasts. All five helpers have the same problem, so each one needs the same one-word fix. I leave the extras, actions and categories as they are.

The second problem is in `onHandleIntent`. Cancellation is handled in `onStartCommand`. But an IntentService queues every started intent for its worker thread unless `onStartCommand` stops it. So the ACTION_CANCEL intent probably still ends up in `onHandleIntent`. There it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and treats them as a download request. If the cancel carries the URL it cancels, the worker may start fetching that same file again. I could change `onStartCommand` so it does not pass cancel intents to the superclass. But that interferes with the service's start and stop bookkeeping. An early return at the top of `onHandleIntent`, when the action equals ACTION_CANCEL, is smaller and leaves the lifecycle alone.

Edge cases: a cancel that arrives while a download is running must still reach `onStartCommand` right away, and the new guard does not change that. The guard assumes every start intent has a non-null action or tolerates a null one. Calling `equals` on the constant makes a null action simply fall through to the normal download path. The helpers that use `originalIntent.getExtras()` without a null check (broadcastDownloading, broadcastDownloaded) are a separate matter that I leave alone here. I still need to check where the `broadcastManager` field gets its instance, to confirm it is the LocalBroadcastManager from `getInstance`.

A test should start the service with a download intent and check that a local receiver sees the downloading, progress and downloaded broadcasts with the right EXTRA_FROM_URI and EXTRA_TO_PATH. It should then send ACTION_CANCEL for that URL and check that a cancelled broadcast follows and that no second downloading broadcast appears for that URL.